The GHome integration in the main activity is full of bare literals: channel codes such as "G29", "G15" and "A1", upgrade types 0 and 1, upgrade results 1 and 0, and float-icon positions 0 through 7. Nobody reading the code can tell what these mean without tracing the SDK documentation, and the same values are repeated in several places, so a typo or a changed code would slip by unnoticed. I want these replaced by the project's shared named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Today several paths in main hardcode SDK values. The extend call in one runnable runs only when channelId equals "G29". The role-login report calls doExtend with 1003 only when user_id equals "G15". The upgrade-check method returns 1 and sets the upgrade flag when the channel code is "A1", and returns 0 otherwise. The login runnable calls Upgrade(0) the first time the flag is set. GHomeUpgrade calls Upgrade(1). The float-icon switch maps posX 0 through 7 straight to showFloatIcon. None of these numbers or codes says what it stands for. The Javadoc on Upgrade and the comment in the login runnable explain things in terms of "type 0" and "type 1", which does not help.

The project probably already has a Const class that names these values: CHANNELCODE_91, CHANNELCODE_UC and CHANNELCODE_GHome for the channels, UPGRADE_GHOME and UPGRADE_NO for the check result, UPGRADE_EXECSTATUS_NOTBE and UPGRADE_EXECSTATUS_MUST for the upgrade type, and FLOATICON_LEFTTOP through FLOATICON_MIDDLEBOTTOM for the icon positions. No other file is meant to change, so I still need to open Const. I have to confirm that each name exists and holds exactly the literal it replaces, that "G29" is the 91 code, "G15" is UC and "A1" is GHome. Matching names alone is not enough. If any value differs, this stops being a pure rename.

I am reusing the existing constants rather than adding private ones in main. That keeps one source of truth shared with the rest of the project. It also means a future change to a channel code happens in one place. An enum for the icon positions would read nicely, but showFloatIcon takes an int. Converting at every call would add noise for no gain.

The switch sets the tightest constraint. Case labels must be compile-time constants, so every FLOATICON_* has to be a static final int initialised with a literal, and all eight must be distinct. Otherwise the file will not compile, or will hit duplicate labels. In each case I pass the same constant to showFloatIcon, so each position still goes through unchanged. The default branch still does nothing. The channel comparisons use ==, so the Const strings also need to be compile-time constant literals. Such literals are interned like the old inline ones, so the identity behaviour of those checks stays as it is. I won't change how those comparisons work in this pass. Whether they should use equals is a separate question worth raising. The "A1" check already uses equals on the constant, which stays safe against a null channelCode.

Besides the code, the comments have to follow. The login runnable comment should say the check runs "not forced" rather than "type 0". The Upgrade Javadoc should name which constant each caller passes. The comment above the channel check still describes "A1" and returning 1 or 0. That stays accurate as long as the constant values match, so I can leave it.

Since this change is only meant to rename values, a test should pin down that nothing observable moves. With channel code "A1", the check returns the same value as before and sets the upgrade flag; any other code returns the other value. The first login after that calls Upgrade with the not-forced type and clears the flag. GHomeUpgrade passes the forced type. Each posX from 0 to 7 reaches showFloatIcon with the same integer, and an out-of-range value calls nothing. A simple assertion that each Const value equals its old literal would catch a bad mapping cheaply.